When a URL already has a database record, the download service answers with the stored path without checking that the file still exists. If the file was deleted, callers get a path to nothing, and the URL can never be fetched again. A failed write can also leave a partial file behind, and streams are not always closed on errors. I want a missing file to be downloaded again without creating a duplicate record, no truncated files left on failure, and no leaked streams or response bodies.

Right now the service looks up the URL with findFileByUrlB. Any non-null result is taken as a finished download, and it broadcasts completion with fileEntity.localPath. Nothing checks the disk. So once the file is gone, by user action or storage cleanup, every request gets a dead path. The write loop opens a FileOutputStream and closes it, along with the input stream, only on the normal path. An exception partway through leaks both streams and leaves a half-written file under a fresh timestamped name. The error branch for an unsuccessful response never closes the body.

I'll add a File(fileEntity.localPath).exists() check to the cache shortcut. If the record exists but its file is missing, I'll write back to the recorded path instead of a new timestamped name, so the stored record still points at the right place. The other option is a new file plus a second record. That risks several records for one URL, and the lookup would then have to pick one. Whether the insert after writing replaces the existing record or adds another depends on the DAO's conflict strategy, and that still needs a look.

The write moves into use. A catch deletes targetFile and rethrows, and a finally closes inputStream. The error branch closes response.body(). One edge case is a recorded path whose parent folder no longer exists, where opening the output fails. Tests should cover four cases: a record with its file present gives an immediate broadcast, a record with its file missing downloads again to the same path, a stream that fails mid-download leaves no file, and an HTTP error still sends the error broadcast.